The bank card payment form is hard to read and maintain because its field names do not match what they hold. The field that stores the typed password is named like a merchant code. The account holder's name is stored as a user name. The value sent as the payment amount is called a transaction ID. The OTP box and the status text have meaningless single-letter suffixes. Please rename the form's fields and their uses in the listeners and handlers to describe what they actually carry. The requests sent to the server and the on-screen behaviour must stay exactly the same.

Today the form wires the card form view's widgets into fields called holderB, numberB, passwordB, confirmB, confirmTextView and statusB. The constructor takes a paymentBank int and maps it to paymentCode: 71 gives "04", 72 gives "05", and anything else gives "06". It hides the OTP input and its label, attaches the IME and click listeners, and exposes state through public or package fields. Those fields are transactionId, paymentMethod, userName, merchantCode, paymentCode and extraCode. The listeners read the inputs into these fields, encrypt merchantCode with 3DES and pass everything positionally to verifyPayByBankJson or payByBankConfirmJson.

The problem is naming, not logic. merchantCode is filled from the password input and then encrypted as the password. userName comes from the holder input. transactionId sits in the slot that is probably the amount, and paymentMethod sits in the slot that is probably the bank id. paymentCode is really the bank account type, and extraCode probably carries the auth method for the confirm call. I rename each field to match its role: holderInput, numberInput, passwordInput, otpInput, otpLabel, messageView, amount, bankId, bankAccountName, bankAccountType, password, authMethod and channelType. In the listeners, the local strings code and otp become encryptedPassword and encryptedOtp. I keep the field layout and the plain-field style the other classes already use instead of adding getters, so the change stays a pure rename with no behaviour risk.

Every class that reaches into the form has to follow. That means ConfirmClickListener, ImeDoneListener, ImeSubmitListener and FirstResultHandler. ResultHandler, DialogTimeoutCallback and CancelClickListener probably touch these fields too and still need a look. Because amount, bankId, bankAccountName and password are public, any caller that sets them before showing the form must also be updated, and I need to search the project for them. The argument order to the JSON builders must stay identical, since only the names change. The channel-type check for 73, which copies the number input into bankAccountId, must also keep its value.

A test should pin down that the request strings are unchanged for the same inputs. It should also check the type mapping: 71 gives "04", 72 gives "05", and other values give "06". The OTP input and label must start hidden and appear only after a successful first response. An empty holder, number or password must still show "Bạn chưa nhập đầy đủ thông tin".